The update screen and downloader have no single way to ask an UpdateInfo whether it carries a package, where the direct APK link is, or whether a browser page exists. So each caller re-derives this from the three download URLs and can disagree. These answers should come from UpdateInfo itself.

UpdateInfo already holds downUrl, downUrl2 and downUrl3, plus helpers such as isDownUrlHttp and isDownUrl2Http. But "is there something the downloader can fetch" and "is there something to open in a browser" are different questions. The first needs an http Lanzou link in downUrl or downUrl2. The second only needs downUrl or downUrl2 to be non-blank. downUrl3 is the direct APK link and is tried after the Lanzou links. I want those three rules written once, on the model.

So I'm adding three small accessors. hasPackage ORs the two existing http checks rather than re-testing the strings. packageUrl returns downUrl3 as is. hasBrowserLink checks downUrl and downUrl2 with StringUtil.isBlank. An edge case follows from this: a non-http but non-blank downUrl counts as a browser link and not as a package.

The update flow that ConfigRepository now feeds with parsed configs probably needs to switch to these accessors. A test should build UpdateInfo values to cover:
- only downUrl3 set
- a blank downUrl with an http downUrl2
- a non-http downUrl